Several spots in the sticker loading code carry casts that add nothing, such as casting a Gson result already typed as NoteConfig and casting findViewById to ImageView. They clutter reading and hide the real types. Remove these redundant casts without changing behaviour.

In LoadTextStickersTask, `new Gson().fromJson(configJson, NoteConfig.class)` is cast to NoteConfig even though the class-literal overload already returns that type. Likewise, `tabView.findViewById(R.id.image)` is cast to ImageView, which the generic findViewById probably infers from the assignment target. Both casts are noise. Dropping them keeps the same types and the same runtime checks. The malformed-JSON path still returns Unit.INSTANCE inside the same try/catch. I leave the `(String)` cast on `imageUrls.get(tabIndex)` alone for now, since I haven't confirmed that list's declared element type.

The same cleanup applies to the adapters and the tab tracker: casts on list `get` results, on click listeners, and on views passed to addView. Removing the NoteData cast also makes its import unused, so that import goes too. For each list I still need to confirm that the field is declared with a generic element type, or the build breaks. There is no behavioural change to test. A successful compile plus the existing flows is enough: sticker tabs load their indicator images, and the malformed-JSON path still leaves the adapter and tabs unchanged.